Saving a profile in UserProfileActivity fails silently. If the server response is unusable, or reading or parsing it throws, the user sees nothing and can't tell the save failed. Every such failure should show a visible "Something went wrong!" message so the user knows to retry.

In the response callback of UserProfileActivity, the success path calls sendToServer with the username, email, gender, DOB, phone, picture, reference code and user1. The IOException and JSONException handlers only call printStackTrace. When the outer condition on the response fails, there is no else branch at all, so that case falls through with no feedback either. I am adding a long Toast with "Something went wrong!" in both catch blocks and an else branch with the same Toast. This mirrors what LoginActivity now does, so the message stays the same across screens.

A Toast fits better than a dialog. It is light, the app already uses it, and nothing here needs a choice from the user. The callback's thread isn't visible here, so I should confirm it runs on the main thread before posting the Toast. A test should force each of the three failure paths and check that the Toast appears, and check that a good response shows none.